The repository can read the stored device data for a camera, but it has no way to save or update it. We need a way to persist a device's data so it can be read back later, with a new record replacing the existing one for the same mobileDeviceType.

Today CameraRepository only reads DeviceData, through CoroutinesRoom.execute on the deviceDataDao, and it returns null when the database is missing. Nothing writes a row, so device information captured at runtime is never kept. I'm adding a plain blocking insert that uses the dao's insertionAdapter directly. It calls assertNotSuspendingTransaction, then wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. This matches how Room runs a single-entity insert. If database or its dao is null, it returns silently, the same way the read paths bail out.

The replace-on-same-mobileDeviceType behaviour depends on the adapter's conflict strategy and on that field being the key. I still need to check that in the DeviceData entity and the dao. Callers must not run this on the main thread, so I'll look at where it gets called. A test should insert twice with the same mobileDeviceType and confirm that one row remains, holding the second record's values.